In ImageUtils, the bitmap parameter of rotateBitmap and rotateAndMirrorBitmap is named "action". That name says nothing about an image and makes both methods harder to read and maintain. Rename it so it plainly says it is the bitmap being transformed. Behaviour must not change, including returning null for a null input and returning the input unchanged when the transform fails.

rotateBitmap and rotateAndMirrorBitmap each take a Bitmap called "action". Both return null for a null input. Both build a Matrix: rotateBitmap sets it up from the degree, and rotateAndMirrorBitmap applies postRotate followed by postScale(-1, 1). Both then call Bitmap.createBitmap over the full width and height with filtering on. If that throws, they log through Logger.logException and hand back the input. The parameter name is unclear; nothing in these methods relates to an action. I'm renaming it to "bitmap" in both methods, which matches the Bitmap type and the javadoc wording "Rotates the BitMap".

This is a pure rename, so I only need to catch every use inside each body: the null check, the createBitmap arguments, getWidth and getHeight, and the fallback return in the catch. If I miss one, the code fails to compile, so it can't quietly keep an old reference. Java callers pass arguments by position, so they need no changes. The local "bmp" in rotateBitmap stays distinct and doesn't clash with the new name. The edge cases stay as they are. Existing tests, if there are any, should still pass: null in gives null out, and a failed createBitmap returns the same instance.